When the pregnancy mode is chosen, the "event_change_menstrual_cycle" notification goes out on a different message bus from the one the zennoVia settings screens subscribe to. Those screens never hear about the mode change. The notification should reach them so they refresh, as they do after the reminder-mode choice.

When the pregnancy option is picked, PregnancyChoiceListener stores "first_selected_mode" as "2" and then posts "event_change_menstrual_cycle" through AppHelpers.postStringEvent with MessageBus.getDefault(). The zennoVia activities, such as PhysiologyGoalsSettingPregnancyActivity, import and subscribe through org.greenrobot.eventbus (EventBus, Subscribe, ThreadMode). An event posted on MessageBus therefore probably never reaches their subscribers. The fix is to hand EventBus.getDefault() to postStringEvent and swap the import. RemindChoiceListener already makes the same switch. I am keeping the AppHelpers helper rather than calling EventBus.post directly so that every mode listener posts the same way. I still need to check that postStringEvent accepts an EventBus instance.

The hunk leaves the PrefsHelper writes, the startTo navigation and the sb_voice visibility handling as they are. Any other listener or screen that still posts or registers on MessageBus needs a look, because a split between publishers and subscribers breaks delivery. A test should select pregnancy mode and assert that a subscriber registered on EventBus.getDefault() receives exactly one "event_change_menstrual_cycle" event.